The Robolectric tests that bind the dashboard to a DialerService create the service but never destroy it. Whatever the service starts in onCreate is left running after each test finishes, and it can leak into later tests in the same run. Tests should finish with the service shut down through its normal lifecycle, so each test starts clean. This applies to every test that binds the service this way, including the phone-book contacts test.

Right now the test builds DialerService with Robolectric.buildService(...).create().get(). It keeps only the service instance, in a local variable, and hands its onBind binder to the shadow application so DashboardActivity can bind. Nothing ever calls onDestroy. Whatever the service sets up on creation probably stays alive after the test method returns, and it can affect later tests in the same run. I could call service.onDestroy() by hand at the end of the test body. But that would be skipped when an assertion fails, and it bypasses Robolectric's lifecycle bookkeeping.

So I'll keep the ServiceController itself in a field, use controller.get() wherever the binder is needed, and call destroy() in an @After method. That way teardown runs even when the test throws. Every sibling test with the same pattern needs the same treatment. In SplashScreenActivityTest the service is built in @Before. In DashboardAccountTest there is already an @After that closes the HTTP server. Where the service is created partway through the test, as in ContactFragmentTest and DashboardAccountTest, an earlier failure can leave the field null, so those teardowns guard with a null check. In this test the service is created after the database setup, and the teardown calls destroy() with no null check. A failure before that point would make tearDown throw, so a null guard may still be worth adding here. The existing assertions about app users and then all contacts stay as they are. What I want from this is that each test finishes with the service destroyed, with no change to what is asserted.